The fragments wire up SmartRefreshLayout pull-to-refresh through opaque single-letter calls such as a(), n(), p() and a_(), with types from packages named a and c. This is hard to read and breaks if that mapping changes. Switch the fund history list and its sibling fragments to the library's named refresh API, keeping behaviour the same.

In this fragment the pull-to-refresh listener is registered with refreshLayout.a(...) and an anonymous com.scwang.smartrefresh.layout.c.d. Its a_ callback takes a com.scwang.smartrefresh.layout.a.h and only calls refreshLayout.n(true). The content path also calls n(true) after refilling listAdapter. From the other fragments I read n(bool) as finishing the refresh with a success flag, a() as setting the refresh listener, and p() as the is-refreshing check. The names themselves say none of that. I'll switch to setOnRefreshListener with listener.OnRefreshListener, onRefresh(api.RefreshLayout) and finishRefresh(true), matching the library's public names.

Behaviour must not change. The refresh here still just finishes immediately with true. The showContent path still finishes with true before the empty-list check. The same edit goes into every fragment using the old calls: AHListFragment, PlateListFragment, CancelOrderListFragment, ExchangeRecordFragment, IBDividendFragment, StockDetailsTipSettingFragment and the self-stock screen. The failure paths keep their flags (finishRefresh(false) in most, finishRefresh(true) in AHListFragment), and isRefreshing replaces p(). Any other callers still need a look. Above all, the project must compile against the library's named API. A quick check should confirm that pulling down on the fund history list dismisses the spinner.